Station types in `POIBase.StationType` are currently reached through an extra `.instance` accessor, such as `HrFuelStation.instance`, which is noisy and easy to misuse. Callers should be able to refer to each station type directly, with `.instance` no longer needed. Assigning types and comparing a POI's type should work the same as before.

Today `HydrogenStationsVM` sets its `type` override to `POIBase.StationType.HrFuelStation.instance`. When mapping search results it keeps only items whose `poi.type` equals that same instance, wrapping each one in `HydrogenStationsPOIWrapper` with a selection flag. `ChargingStationsVM` does the same with `ChargingStation.instance`. The station types are probably being turned into singleton objects inside `StationType`, so each is itself the value and the `.instance` indirection goes away. Every call site then refers to `HrFuelStation` or `ChargingStation` directly.

The comparisons in the mapping code must keep matching. Since each type becomes a single object, `==` should behave as it did with the shared instance, but I still need to check how equality is defined on `StationType`. Other callers of `.instance` in the project need updating too. A test should confirm that hydrogen POIs are still wrapped, with the right selection state, and that other types are still dropped.